The response handlers and listeners for the direct call screen are still named like DirectCallActivity$7, which says nothing about what they do and reads like compiler output. Give them descriptive names so the call screen code is easier to follow and maintain.

In DirectCallSendListener, sending a message checks two things: whether myUserCode differs from friendUserCode and whether translateEnabled is on. If both hold, it calls translateText and passes a new DirectCallActivity$7 built from the activity, the activity as context, and the typed content. The comment above that branch names the same class. The name gives no hint that the class handles the translation reply. That reply handling sends only a non-blank first translation, together with the text it translates. I'll name the class TranslateResponseHandler, which follows the ResponseHandler base type. I'll keep its constructor arguments and the branch logic exactly as they are, and I'll update the comment so it names the new class.

This is one rename in a set. The $-named handlers and listeners across the activity, the friend-request listeners and the test that runs the 30 s timeout task all need to move together. Otherwise any reference still using an old name stops compiling. The rest of the project needs a search for leftover $-named references. No behaviour changes, so the existing tests, including the one that runs the timeout task directly, should pass once they use the new names.